The page model's element collections have names that do not match what they hold. When the layout parser builds a page, texts end up in the "images" list, images in "notes", videos in "texts", inputs in "bookmarks", and focus areas in "links". The background is called a "theme", background audio a "decoration", and element groups "footnotes". Anyone reading or rendering a page has to know this mapping, and `getImages` returning text elements invites real bugs. Each page collection and accessor should be named for what it holds, with parsing and rendering behaviour left as it is.

Today the handler sends each finished element to the page through an adder whose name has nothing to do with the element. At the image end tag, an image without a group goes to `page.addNote`. A text goes to `page.addImage`, and a video to `page.addText`. A focus outside an image goes to `addLink`, an input to `addBookmark`, and touch audio to `addChapter`. The dynamic ad placeholder goes to `addSticker`, the image series to `addPageInfo`, the elements group to `addFootnote`, the background to `setTheme` and audio outside a group to `setDecoration`. The routing itself is right. Only the names on the page model are wrong, and every reader has to carry the translation in their head.

I want to rename the fields, getters, setters and adders on the page model so each one matches its element type, then update the handler and every caller together. Keeping the old names as aliases next to the new ones would not work. `getImages` and `getTexts` already exist with the wrong meaning, so the old and new senses would collide. Doc comments explaining the mapping would leave the trap in place. A clean rename is the only option that actually removes the confusion.

The risky part is that some names keep compiling but change meaning. `getImages` now returns image elements instead of texts, and `getTexts` returns texts instead of videos. A caller I miss would compile and silently render the wrong kind of element. So I can't rely on the compiler. I have to check every use of `getImages`, `getTexts` and the text setter by hand. The paper reader, the reader initializer's use of the background size and the format test all need updating, and probably other renderers do too. I also need to keep the null behaviour. Regions, touch audios, image series and ad placeholders stay null until their first add. The other element lists are created on demand by both getter and adder. The class comments should name the lists in their new terms, and the setter that accepts null to reset its list should move with the videos list.

A parsing test should pin down the mapping. An image outside any group should land in `getImages`. A text should land in `getTexts`, and there should be exactly one. A focus inside an image should belong to that image, while one outside should belong to the page's focus list. An elements group should appear in the page's group list with its groups intact. The background path and its ad info should be reachable through the background accessor.